Several composable wrapper lambdas in app.lyrics call an opaque helper, J.b_2.A, to adjust their changed flags before forwarding. Readers cannot tell what that call does. These wrappers should go through the Compose runtime's updateChangedFlags instead, so the intent is clear and matches standard Compose.

In NowPlayingScreen.invoke the flags handed to LyricsScreensKt.AnimatedContentPanel are computed as J.b_2.A(805310465). They do not depend on changedArg, so every call passes the same value. The name J.b_2.A says nothing about what it does. Sibling wrappers such as ToggleLambda, ControlsLambda and ContentWrapper use the same helper, always with a changed value, usually with bit 0 set. That matches the Compose runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. I'll call that function directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'm not introducing a local alias, because pointing straight at the runtime makes the meaning obvious.

The constant 805310465 stays as it is. The comment stays too, reworded only to name updateChangedFlags, since the point still holds that the result ignores changedArg. The composer cast and every argument forwarded to AnimatedContentPanel stay unchanged. The other wrappers change the same way, comments included. A test should confirm that AnimatedContentPanel still receives updateChangedFlags(805310465) no matter what changedArg holds.